The event details screen gets several things wrong. Reposting an event there does not raise its repost count or mark the repost button, either on the screen, in the events list after going back, or when the event is opened again. Coming back from the browser after donating, or from the editor, can start that screen again. Deleting an event fails when the screen was opened with the event object rather than its id. An event with more than 50 comments shows only 50. Each of these should behave correctly and be covered by the event details tests.

Today DetailEventPresenter's repost success handler only posts a RecordWrapper and calls viewState.repost. It never touches detailEvent.record. The reposts count and repostId stay as they were, so the list that listens on the bus gets a stale record. DetailEventFragment sets iconLike from record.liked but never sets iconRepost from anything, so a reopened screen shows the button unchecked even after the server has the repost. I plan to mirror the like path: once the server accepts, move reposts by one and set repostId. The server's answer carries no repost id, so I keep any id already there or store an empty string. Then "non-null repostId" means reposted. The fragment checks iconRepost from that. The video screen gets the same treatment.

The comment count is set to the size of the returned comment list. That list is probably capped at 50 by the request, so an event with 51 comments ends up showing 50. I considered an extra request to count comments. It is simpler to treat a list of 50 or more as possibly partial and keep the larger of the list size and the record's existing count. Below 50 the list size is the true count, so a deleted comment still lowers it.

Delete goes through eventId. When the fragment is built through the secondary constructor with an Event, eventId is probably empty, so deleteEvent hits the wrong path. I'll take detailEvent?.eventId first and fall back to eventId. The same id goes into the UpdateEventsWrapper, so the list drops the right row. The video presenter's secondary constructor uses videoId, but the server addresses videos by youtubeVideoId, so that changes too.

The navigation one worries me most. After a donate or edit tap opens an activity, re-attaching the MVP view seems to replay the command that started it, and that relaunches the browser or editor. That probably comes from the view-state strategy of those commands. The strategy still needs a look so they run once rather than being kept for re-attach. In the tests I can't really leave the app, so a small reattach helper calls mvpDelegate.onDetach then onAttach on the fragment. After it, shadowOf(main).nextStartedActivity must be null. The MapView lifecycle forwarding is also incomplete. onSaveInstanceState, onLowMemory and onDestroyView should reach it, and the map reference should be cleared when the view goes.

For tests, the list round-trip test also taps iconRepost and waits for the presenter's record to have a non-null repostId. Then it checks that the first list row shows "1" in textRepost and has iconRepost checked. The donate test reattaches after the PayPal launch and asserts nothing new starts. It reposts, waits until the server record reports one repost, and reopens to check iconRepost. The edit/delete test reattaches after AddRouterActivity starts. It then adds a fragment built from an event object via DetailEventFragment.instance, deletes it through the settings dialog, and asserts the server search for the user returns nothing. A new test posts 51 comments, waits until "Comment 3" is visible, and asserts titleComment reads "51".

One edge to keep in mind: un-reposting must null repostId and decrement, and it must not drive the count below what the server holds. Moving by one only after success covers the normal case. A missing count starts at 0, as with likes.